The list builder for the contact detail lists screen refers to Compose by unclear short names: a `w_2` receiver type, a method `a`, and a `P.c_2.c` factory. This makes the Loaded-state list body hard to read and to check. It should use the real Compose names, the same as the other screens that are moving over at the same time. How the list is built must not change.

LazyListBuilder is the Function1 passed to the LazyColumn and is only built in the Loaded branch. It casts `$loaded` to NetworkState.Loaded and reads its items. It then makes one call on the receiver with four arguments: the item count, an ItemKeyAt keyer built from itemKeyOf (itemKeyOf is a static instance that is never null, so rows are always keyed by id), an ItemContentTypeAt with NullContentType, and a row wrapped by `P.c_2.c(-632812321, true, ...)` around ItemRowContent. The receiver is typed `w_2` and the call is `a`, neither of which says what it is. The same unclear factory shows up in the singleton holders, and those are being moved to ComposableLambdaKt.composableLambdaInstance along with Function2 and Function3. The restart-group calls in ContactListsScreenKt are being moved to their Composer names as well.

My plan is to retype the receiver as LazyListScope in both the bridge invoke and the typed invoke, call `items`, and wrap the row with composableLambdaInstance. Everything else must stay as it is: the key -632812321, the `true` tracking flag, the argument order, and the Loaded cast, which still throws ClassCastException for any other state. An empty list still gives no rows. Any other caller or test that refers to `w_2` probably needs a look too. A test should check that a Loaded state with N items gives N rows keyed by id, and that an empty list gives none.